FirstRateQuestionDialog's view setup carries needless local variables: a one-use copy of the uppercased app name, and an alias of the fragment itself that the button listeners go through. The wanted result is the same behaviour with less clutter, in line with the similar cleanup being done elsewhere in the codebase.

In onCreateView I build the title by storing appName.toUpperCase() in capsAppName and reading it once. I also keep a local `dialog` that just points at `this`, and the listeners reach dismiss(), getFragmentManager(), adId and showAd through it. Neither local buys anything. The lambdas can call the fragment's own members directly, because a Java lambda shares its enclosing `this`, unlike an anonymous inner class. So I inline the uppercase call into setText and drop the alias.

Behaviour has to stay the same. The no button still calls AppRating.getInstance().disableShowAppRate() and then dismisses. The yes button still shows SecondRateQuestionDialog with the fragment manager, adId, showAd and DialogStyle.PRIRIDEX, and then dismisses. The order of those calls does not change, and nothing else in the dialog needs touching. No new test is really needed. An existing UI check that taps each button and confirms the dismissal and the second dialog would still cover it.